Pressing a volume key on the connect page, and on the screen for changing personal info, seems to close the screen instead of leaving the user where they were. Only the back key should leave these screens. A volume press while pairing a device or editing height and other details should never throw away the flow in progress.

ConnectActivity is probably overriding onKeyDown and finishing on any key code, or on more codes than back, so KEYCODE_VOLUME_DOWN ends the activity. ChangePersonalInfoActivity probably does the same with KEYCODE_VOLUME_UP. I still need to check both overrides to confirm this. The fix I want is to narrow the check to the back key and pass every other key to the superclass, so the system keeps handling volume. I do not want to special-case the volume keys. That approach leaves the screen open to the next stray key code the same way.

For the tests, I start ConnectActivity through Robolectric with a ScanDevice that has a MAC set, send it a volume-down key-down, and assert that isFinishing() is false. In the ChangePersonalInfoActivity test I send volume-up, idle the main looper so any posted finish has run, and then assert the same thing. The existing back-key test there must keep passing, because back should still close the screen.